When the app goes to the background during a conference, the camera is muted. When the app comes back to the foreground, it currently switches both the camera and the microphone back on, and it records both as unmuted. This happens no matter what the user had chosen before leaving. A user who muted their mic or camera on purpose is suddenly live again after switching apps, which is a real privacy surprise. On return, only what the background muted, or what the user left on, should come back on. Anything the user muted should stay muted.

Today the activity lifecycle callbacks count started activities. When the count drops to zero in a conference, the stop path calls agentVideoBackground and mutes the camera only if CallState.cameraMuted is false. The mic is not touched. The start path, when the count is zero before incrementing, does more than undo that. It runs muteCamera(true) then muteCamera(false), and the same pair for muteMicphone. It then forces both CallState.cameraMuted and CallState.micMuted to false. The restore never checks whether the user's own mute was in place, so the user's choice is lost.

The camera is the harder case. Once backgrounding mutes it, CallState.cameraMuted probably reads true while in the background, so on return the flag can't tell "user muted" from "we muted". I'll keep a boolean in the callbacks object, set when going to the background to whether the camera was unmuted at that moment. The foreground path toggles the camera back on only when that boolean is set. The mic is simpler because the background never changes it. I gate its toggle on CallState.micMuted being false and leave the flag alone otherwise. I'm not dropping the mute/unmute toggle itself, because the existing code seems to rely on it to re-kick the tracks after agentVideoForeground.

For the test, the current background/foreground case should still end with the camera unmuted and the local video track enabled. It should then mute both voice and camera through the screen, background and foreground again, and assert that both flags stay true and that neither the local video nor the local audio track is enabled. Returning the activities to the foreground should go through restart() rather than start(), so the lifecycle matches a real return from stop.